In the data consumption widget settings screen, the reset, cancel and apply buttons sit in one horizontal line. On narrow screens, with large font scaling, or with longer translated labels, they no longer fit and get squeezed or clipped. The buttons should wrap onto another line when space runs out, so every action stays readable and tappable.

Right now the button bar at the bottom of DataConsumptionWidgetConfigContent is a Row filling the width with Arrangement.End, holding TextButtons for ResetClick and the other actions. A Row never wraps, so when the combined label widths exceed the available width, the last buttons get squeezed or pushed out. That shows up with bigger font scales or longer strings.

Swapping the Row for FlowRow is the smallest fix. I keep the same fillMaxWidth modifier and Arrangement.End, so in the normal case the layout looks just as it does now, and the buttons only wrap when they must. Other options, like shrinking the text, ellipsizing the labels, or always stacking the buttons in a Column, would hurt the layout people are used to. FlowRow still requires ExperimentalLayoutApi in our Compose version, so I need the OptIn on the composable plus the two imports. It is worth checking that wrapped buttons still align to the end, and a screenshot or UI test at a large font scale should confirm that all three buttons stay visible and clickable.